Several gaps in HTML export and signed reports need closing. Exporting a certificate chain to HTML from several threads at once should give the same page as a single export. A vendor name containing characters such as &, < or > should appear escaped in the report, and the signed report should still verify. A report should be rejected when any of its signers is not trusted and allowed to sign code. A report whose embedded signatures are unreadable should fail with a format error. Custom stylesheets for both report views should apply on every call, not just the first.

Today the HTML export test covers a narrow path. It exports one certificate chain once and checks a few strings. It only ever uses plain vendor names. For signed reports it checks that a tampered page fails verification. For custom stylesheets it sets only the signature stylesheet property and renders the non-verification view once. That leaves several behaviours untested, and I suspect some of them are wrong in the production code.

The first is concurrency. exportToHTML probably uses a shared transformer, and a transformer is not safe to use from several threads at once. In the existing chain test I want a fixed pool of 4 threads running 16 exports of the same chain, with each result equal to the single-threaded page. Making `page` final keeps it readable for the comparison. This needs `ExecutorService`, `Executors`, `Future`, `List` and `ArrayList` imported. The production side needs a look to confirm the transformation is per call or otherwise guarded.

The second is the vendor string. It is placed into the HTML, probably without escaping. I add a test with "Acme & <Hijos>" that expects "Acme &amp; &lt;Hijos&gt; - Code" in the rendered page. It also requires that the exported, signed HTML document reads back as HTMLSMIME and passes verifyReport. Escaping must not break the bytes that get signed and later verified.

The third is report verification, which should check every signer, not just whether the signatures are valid. To test it I read the report back as SignedDataHTMLSMIME and take getP7sReport and getOriginalReport. I rebuild the signatures through readSignedData with the detached p7s, add a self-signed "Intruso" signer, and save the two-signer set. I then swap its base64 into the page in place of the original p7s base64, first asserting the original is present so the replace is not a no-op. verifyReport must return false for that page. The same swap with the base64 of "basura" must throw BadFormatException rather than quietly returning false or failing in some other way. That tells apart a report that is merely not trusted from one that cannot be parsed. This needs imports for IOUtils, the Bouncy Castle Base64 encoder, SignedDataHTMLSMIME and BadFormatException.

The fourth is the custom stylesheet test. It set xsl.signature but not xsl.verification, so the verification view may still use the built-in stylesheet. I also suspect a loaded stylesheet is cached or consumed, so a second call may behave differently. I set xsl.verification to the same file and render both views, false and true, twice each, expecting "PLAIN 1" every time. The finally block must clear xsl.verification as well, so other tests do not inherit it.

Other test files move with this work: detached CMS read as whole CMS, issuer encoding in signer references, OCSP responder authorization and revocation reason, and chain checks. They belong to the same hardening effort but do not touch this file. Here the tests should pin down four things: identical output under concurrency, escaped vendor text with a report that still verifies, rejection of an added untrusted signer alongside a format error for garbage signatures, and stable stylesheet overrides for both views across repeated calls.